When a duration has hours and the leftover minutes fall below the minimum, the formatted text reports too many minutes. With minimum 1, a whole hour probably reads as an hour plus one minute. The minutes after the hours should show their real value.

In formatDuration, the hours branch builds hoursText with hours raised to at least minimum. It then takes remainingMinutes as totalSeconds % 3600 / 60 and also raises it to minimum before formatting it with text_time_unit_minutes. As a result, any leftover below the minimum is padded up. For example, a duration that is probably meant to read "1 hour 0 minutes" comes out with one minute instead. The minimum makes sense as a floor on the leading unit, so a short duration does not show zero, which is how the under-an-hour path and the hours use it. Once an hour is already shown, though, padding the trailing minutes only makes the result wrong. I considered leaving out the minutes part when it is zero, but that changes the output format. So I will just pass remainingMinutes through unchanged.

The hours clamp and the under-an-hour path stay as they are. The Javadoc currently says every shown unit is raised to minimum, so it needs updating to say the trailing minutes are not. A test should check that 3725 seconds still gives 1 hour and 2 minutes and that 125 seconds with minimum 1 still gives 2 minutes. It should also check that an exact hour with minimum 1 shows 0 minutes.